After printing from the sales order screen, the feedback to the user is inconsistent. It should be the same every time: a brief confirmation when the print succeeds, and the long "Gagal Cetak" failure message when it doesn't. That way cashiers reliably know whether the receipt actually came out.

The printer manager object, BluetoothPrinterManager, turns bitmaps into ESC/POS raster data and sends them to the printer, returning a PrintResult. Turning that result into something the user sees is left to each caller, so the sales order screen has to branch on success or failure itself. I want one place that decides this. On PrintResult.Success it shows the result's message as a short Toast. Every other result goes to the existing PrintErrorToast in the activity package, through its showFailure call.

I'm putting handleResult in the manager instead of the activity so it sits next to the code that produces PrintResult. It takes a SalesOrderActivity, which ties the manager to that one screen. A plain Context would be more general, but I'm keeping it narrow for now. Callers in SalesOrderActivity probably need updating to use it. A test should check that success shows its message briefly and that every non-success variant reaches showFailure.